The side drawer on the home screen does not show its menu icons in the colours the code gives them. The free-viewing row, whose title ends with the user's code (for example "SARA25"), should show an amber icon, but the drawer draws every icon in one uniform tint instead. The drawer's footer must also stay visible below the menu rows. Users should see the highlighted icons as intended, and a test should hold both the colours and the footer's place.

StartBoyActivity finds the NavigationView (R.id.h6), sets itself as the item-selected listener and reads its menu, and styleMenuItem and updateMenuItems colour individual items' icons, with the free-viewing row (R.id.b6) getting amber. The NavigationView also has an item icon tint list of its own, and it draws tinted copies of the icons, so the per-item colours never reach the screen. That tint is the cause, not the colouring code.

I could re-tint each item through the view's tint machinery, or move the colours into a state list, but the colours already live in styleMenuItem and updateMenuItems and are set per item at runtime. The smallest fix is one call to setItemIconTintList(null) right after the listener is set, with a comment saying why, so no one puts the tint back. Any icon that relied on the default tint for its colour would now draw in its own colour; that still needs a look.

The HomeTest test logs in, waits until b6's title ends with "SARA25", so the profile has arrived and updateMenuItems has run, and opens the drawer (R.id.z1) without animation. It then waits until the row's TextView exists. It checks that the footer (R.id.ga) is shown and its top is at or below the navigation view's bottom. Then it draws the row's start compound drawable into a bitmap of the drawable's bounds and checks that the centre pixel is exactly #ffc107. That relies on the bounds being set once the row is laid out, and on the icon being opaque at its centre.